The presenter factories, starting with SearchPresenterFactory, are typed against injection.InstanceInjector and provider.InstanceProvider instead of Dagger's own injector and provider types. They do not line up with the Dagger runtime they are meant to plug into. The factories should accept the standard Dagger members injector and the javax.inject provider, so the component can wire them up without adapters or extra types.

Right now SearchPresenterFactory implements dagger.internal.Factory<SearchPresenter2>. Its two fields, its constructor and its static create method, though, are all typed with InstanceInjector<SearchPresenter2> and InstanceProvider<BaseMVPActivity>. Those come from the injection and provider packages. A Dagger component passes dagger.MembersInjector and javax.inject.Provider, so these signatures probably do not fit the code that calls create. The fix is to change the types to MembersInjector and Provider and swap the two imports. Field names, parameter order and the body stay the same. I also leave the dagger.internal.MembersInjectors import alone. I am not adding adapter classes to bridge the old types, because that would keep a parallel abstraction alive for no gain.

The same problem shows up in LoginPresenter's ActivityInjectorFactoryC, AddressPresenterFactory, ActivityInjectorFactoryA, ActivityInjectorFactoryB and MyVgoodsLogsPresenterFactory, so I change them the same way. I still need to check any callers that build these factories directly with InstanceInjector or InstanceProvider. I also need to find out whether anything else uses those two types, or whether they can go. A test should build each factory through create with a mock Provider<BaseMVPActivity> and a MembersInjector. It should check that get() returns a new presenter on every call, matching the comment that nothing is cached.